The class that reports VPN connection attempts to the backend is called VpnSessionContext, and the value describing how an attempt ended is called ConnectionConfig. Neither name says what the thing does, which misleads anyone reading the dependency wiring or the view model. Give both names that describe their roles, with behaviour left exactly as it is.

Today SingletonComponent exposes vpnSessionContextProvider. It lazily builds a VpnSessionContext from the ApiService and an application-wide IO scope with a SupervisorJob, so the reports outlive any screen. VpnViewModel receives that object as its telemetry parameter. ConnectionAttemptReporter stores it as a field called service and calls service.api.connectionAttempt. The outcome argument it carries is typed ConnectionConfig, even though it is the result of an attempt, not a configuration. The code already treats these as telemetry and an outcome, so the type names are simply wrong. Keeping the old names and adding doc comments, or adding typealiases, would leave the confusing names in every signature.

I'll rename the type and the provider field, and update the import here. I'll keep the once() wrapper and the scope construction identical so nothing changes at runtime. The same rename has to reach ViewModelBuilder, the VpnViewModel constructor, both reportConnectResult overloads, and the reporter, whose field becomes telemetry. Every remaining use of either old name still needs a search. A test should check that VpnViewModel still builds through the builder and that a reported attempt still reaches connectionAttempt with the duration clamped as the reporter's comment describes.